When a Kyber private key is parsed, the public key hash and the shared secret seed come out in each other's fields. Each field should hold its own 32 bytes from the key layout, so code reading these values gets the right data.

Right now, for a supported K, the constructor in KyberPrivateKey splits off three 32-byte fields after vectorsEnd. It puts vectorsEnd to seedEnd into publicKeyHash and seedEnd to hashEnd into sharedSecretSeed. The offset names themselves, seedEnd first and then hashEnd, say the seed comes first. So the two fields are swapped. implicitRejectionSeed, taken from hashEnd to vectorsEnd + 96, is not affected.

I keep the offsets and swap only the two assignment targets. Renaming the offset variables to match the current assignments would hide the mismatch and leave the fields wrong. I still need to check any code that writes the key back out or reads these two fields, because it may have been built around the swapped order and would break once the order is fixed.

A test should build a private vector for K = 2 with a different fill byte in each trailing 32-byte region, then check that sharedSecretSeed, publicKeyHash and implicitRejectionSeed each return their own region. If the key can be serialized, a round trip back to the same bytes would also be worth checking.